The adapter that backs the product search results list is called ProductListAdapter2. The name says nothing about its role and is easy to mix up with ProductListAdapter. I want it renamed to ProductSearchAdapter everywhere it is used, including the tests, so readers can tell the two adapters apart.

ProductListAdapter2 is a BaseAdapter that NewProductListActivity creates when search results come in. The activity sets buy-enabled and the listener on it and later calls setProducts on it. ProductClickListener holds a reference to it, and OrderingJobsTest builds one directly to check that a search row rebound to the combo row clears the product name and stops being clickable. The "2" suffix is the only hint that it is separate from ProductListAdapter. That is confusing, because it still reuses ProductListAdapter.ChildViewHolder. I am doing a pure rename with no behaviour change. I am not merging it into ProductListAdapter or changing how it binds rows.

The class file moves to its new name, and its constructor is renamed with it. The references in ProductClickListener, NewProductListActivity (the import, the field type and the construction) and the test's import and local variable all follow. ProductListClickListener2 has a similar suffix, but it is a separate class and I am leaving it alone. The test assertions do not change. Row 1 rebound from row 0 should still show an empty product_name and a non-clickable product_list_child_item_view. That same test should confirm the renamed adapter still clears the rebound row as before. Any other references to the old name, such as in other tests or reflection, probably still need a search.